The sound slot field called `shared` actually marks a clip that loops. It sets an endless loop count, keeps the slot queued while its channel is unavailable, and restarts it after a stop or displacement. The name misleads anyone reading the audio code. The field should carry a name that says what it means, with no change in behaviour.

In PlayerChannel, `slot.shared` decides two things. When a channel is suspended, it decides whether the channel remembers state 4 or ends stopped. In `tick`, it keeps a nonzero-state channel counted as active even without a playing player. MediaChannel uses the same flag to pick a loop count of -1 or 1. Every use is about repetition and none is about sharing data. Data reuse is what `parentId` and `rootId` describe, so "shared" invites confusion. I'll rename the SoundClip field and its constructor parameter to `looped`. Only the field changes, not the format: the value is still read with `readBoolean` from the slot table.

The rename has to land everywhere at once. That means PlayerChannel's suspend and `tick`, MediaChannel's loop count, and the manager's requeue, displacement, unavailable-channel and `restartChannel` paths, along with their comments. Nothing changes at runtime, so a test only needs the project to compile. Existing audio behaviour should stay the same: looping clips still repeat and resume, and one-shot clips still drop.